Callers that open a chat screen pass bare numbers (2 for a group, 3 for a chat room) to say what kind of chat it is. Those numbers mean nothing at the call site and can drift from what ChatActivity expects. Callers should use ChatActivity's own named chat types instead.

Today GroupListActivity calls ChatActivity.newIntent with a literal 2 when a group is tapped. MyEaseConversationListFragment does the same thing, passing 3 for chat rooms and 2 for other groups. Inside ChatActivity, those values already have names: TYPE_GROUP = 2 and TYPE_CHAT_ROOM = 3. The names are private, though, so callers can't use them and fall back to the raw numbers. I'll make TYPE_GROUP and TYPE_CHAT_ROOM public and have both callers refer to them. I'll also update the class comment and the fragment's comment so they name the constants instead of the digits.

I'm leaving TYPE_SINGLE private. One-to-one chats use the newIntent overload that takes no type, so no caller needs it. I'm choosing shared constants over a separate enum or new overloads because the values and the newIntent signature stay exactly as they are, so behaviour can't change. A test only needs to confirm that tapping a group still opens ChatActivity with type 2.